The user comments screen sets up its toolbar and fragment with single-letter calls like `a("")`, `a(true)`, `a()` and `d()`, which are unreadable and don't match the documented AppCompat or fragment methods. It should use the ordinary named calls so maintainers can see and trust what the screen does.

In `onCreate`, `UserCommentsActivity` sets `mToolbar` as the support action bar. It then calls `a("")` and `a(true)` on `getSupportActionBar()`, and runs `a()`, `a(...)` and `d()` on `getSupportFragmentManager()` to put `UserCommentsFragment.newInstance(uuid)` into `fragment_container` under the tag "UCropFragment". The `//去除title` comment and the arguments show the intent: clear the title, enable the home-as-up arrow, begin a transaction, add the fragment and commit. I'll write these as `setTitle("")`, `setDisplayHomeAsUpEnabled(true)`, `beginTransaction()`, `add(...)` and `commitAllowingStateLoss()`.

The least clear choice is `d()`, which could mean `commit` or `commitAllowingStateLoss`. I'm choosing `commitAllowingStateLoss` so this screen matches the other list activities I'm updating the same way: `HistoryActivity`, `CollectionPostListActivity` and `UserPostListActivity`. Those activities and the other screens with the same toolbar setup need the same renaming. A test should launch the activity with an `extra_user_uuid` and check three things: the action bar title is empty, the up arrow shows, and a fragment tagged "UCropFragment" is present in `fragment_container`.